When a user confirms a file import, the overlay is hidden but the confirmation dialog never appears. The user is left with nothing on screen asking whether to overwrite the topic with the chosen file, so the import cannot go ahead. The dialog should appear.

ConfirmImportLambda takes a Pair of Uri and String. It calls AppUtils.createTitledDialog with the activity, a title from R.string.show, and a message built from the overwrite-question string plus the file name in result.second. It also passes a LiveDataObserver. The comment says the overlay is already hidden by this point. The builder's result is thrown away, so nothing ever calls show() on it. That fits the symptom: the user sees neither the overlay nor the dialog. The fix is to call show() on the returned dialog. Showing it from inside createTitledDialog would change every other caller of that helper, and some may want to adjust the dialog first, so that needs a look before going that way.

The top-level getAppContext import is also going away, so I need to call ViewHelper.getAppContext() for both strings. Other files that import the old function probably need the same update. A test should check that invoking the lambda produces a showing dialog with the expected title and a message that contains the file name.